Signing in by email in the account screen reaches the server and closes with success, but the app still treats the previous (guest) user as current. The account just logged into should become the app's signed-in user, with its token and profile, straight away.

Right now AccountActivity builds a LoginInfo, sends LoginOrCreateMessage through ServerConnector, and on success only hides the progress, sets RESULT_OK and finishes. The response carries the user, an access token and additional user data, but none of it is stored. So the app-wide user state probably stays on whoever was there before, a guest started from the launcher for instance. The fix is to call AppViewModel.getInstance().updateUserAndToken with the user, the accessToken and the userAdditionalData, before setResult and finish. Putting it there means the state is already updated when the login page gets its result. The error branch stays as it is, so a failed attempt such as a wrong password leaves the current user alone.

SetCompletedTaskHandler sends the same message and ignores the response in the same way, so it needs the same call. A test should start a guest and then sign in by email. It should check that the new user's id differs from the guest's. It should also check that the view model's userId, nickname and email match the server record, and that GetUserIdRequest returns the new id. A wrong-password attempt afterwards should show the login-failed toast and keep that user signed in.